The screenshots our test base saves for each screen only capture the activity's own view tree. When a screen is showing a dialog, the saved image leaves the dialog out, so the picture does not match what a user actually sees. We want the capture to include that dialog, centered over the screen. We also lack a simple way for tests to begin where a real user does: a repeat launch from the home screen, with the welcome and version guides already dismissed, ending on the main screen. Both are needed so that screen tests reflect real usage.

Right now the screenshot helper in AppTestBase takes the activity's root view, sizes a bitmap from it (falling back to 480 by 800 if the view has no size yet), draws the root into a Canvas, and writes a PNG under target/screens. A dialog has its own window and decor view, so drawing the activity root never reaches it. My fix is to keep the Canvas in a local variable and, once the root has been drawn, draw the dialog's decor view onto the same canvas. I'll translate first so the dialog sits at the center of the bitmap, which is where it usually shows up on screen.

The hard part is deciding which dialog belongs in the image. ShadowDialog.getLatestDialog() returns the most recent dialog across the whole test, and it may have been opened by some other activity or be closed already. So I'll unwrap the dialog's context through ContextWrapper.getBaseContext() until I either reach the activity or run out of wrappers. The dialog is drawn only when the owner turns out to be the activity and isShowing() is true. That covers dialogs whose context is a ContextThemeWrapper around the activity. If there is no dialog, the owner is null and we skip it. One limit: only the latest dialog is checked, so if an older dialog is still open on this screen behind a newer one from elsewhere, it gets dropped. For now I accept that.

For starting the way a user does, I'd rather not build MainActivity directly, because that bypasses the splash routing. The new helper will set AppSettings so that the welcome is hidden and the version guide matches DeviceUtils.getPackageVersion. Then it launches SplashActivity using the package's launcher intent. Because the splash likely moves on after a delay or on a background thread, I'll call runUntil until the splash has a next started activity, with a 5000 limit. After that I'll turn the welcome flag back on so it doesn't carry over into other tests, and return follow(splash). The version guide value stays set, which I believe is harmless, but it deserves a second look.

Tests should check two things. First, a screen showing a dialog should produce an image that includes the dialog, and a dialog belonging to another activity should not appear. Second, startFromLauncher should hand back the main screen activity and not the welcome or guide screens.